The focus lambdas cast their argument to `CoroutineLauncher` before calling `requestFocus`. The objects that actually reach them are Compose focus target nodes, so those casts and any focus request routed through them are wrong. The lambdas should treat the argument as the real focus target node type, so that focus requests reach the right node.

Right now `ValueInvoker.invoke` casts `p1` to `CoroutineLauncher` and calls `requestFocus(index)`, and it does this in both the `kind` 0 branch and the else branch. The same mistaken type shows up in `UnitLambda`, in `FocusActionLambda`'s read of `focusedChildRef`, and in `FocusRequestLambda`'s constructor parameters and its casts of `root` and `node`. What flows through these lambdas is Compose's `FocusTargetNode`, so the cast names the wrong type. That is probably why requests go astray or fail.

I'll retype every one of these sites to `androidx.compose.ui.focus.FocusTargetNode`. That class and its `requestFocus` overload are internal to Compose. To reach them I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which I prefer to an adapter wrapper that only forwards the call. Both branches keep making the same call with the captured index. Other files that still mention `CoroutineLauncher` need checking. A test should pass a real focus target into `ValueInvoker` for each `kind` and check that focus lands on it without a ClassCastException.